The match adapters use local variable names that mislead. In AdapterMyMatches, the league name sits in a variable called team1_country. The parsed match start time is called currentDate. A span of milliseconds is called remainingSeconds. The formatted start clock time is called goal. Sibling adapters and fragments have the same problem. Anyone reading the countdown and match-time label code has to work out what each value really holds, and that invites mistakes. The variables should be renamed so each name says what it holds. Displayed text and timing behaviour must not change.

In the view-binding code of AdapterMyMatches, getLeague_name() is stored in team1_country and then put into tv_TeamsName. The match start is parsed from my_match_time with the "yyyy-MM-dd HH:mm:ss" format into currentDate, which is the opposite of what it holds, since currentLocalTime is the real "now". difference is that start minus now. Separately, time * 1000L goes into remainingSeconds, even though the value is milliseconds and is used as a span added to System.currentTimeMillis(). The result is formatted with "hh:mm a" into goal, and together with a day-resolution relative span string it feeds matchTime. The comments already explain these meanings, so the names are simply wrong labels on correct logic.

I am renaming team1_country to leagueName, currentDate to matchStart, remainingSeconds to millisToStart and goal to startClockTime. The comment that mentions goal needs to say startClockTime too. I am choosing millisToStart on purpose, because the same time * 1000L value appears in AdapterFixturesList as aa and in FragmentMyFixtures as futureTimeStamp. One shared name across those files makes the parallel code easy to compare. In the same pass I am cleaning other misleading locals: beanHomczUpcomingMatch becomes homeFixture, timeInMilliseconds1 becomes millisUntilStart, timeAgo becomes relativeDay, and TeamName in FullMatchFragment becomes teamNumber, since it comes from getTeam_number(). I am not touching the logic, including the existing inconsistency where the label uses time and the countdown uses my_match_time.

These are purely local renames, so nothing outside each method should reference them. Still, I need to make sure every use inside each method is updated, for example both setContestDetailItem calls in FullMatchFragment, and that the code compiles. No behaviour changes. Any test only needs to confirm that the rendered league name, the match-time label and the countdown are identical to before for the same input.